The Ack serializer declares its single boolean field's child serializer through an unclear alias, `ew.a`, and not through kotlinx.serialization's own boolean serializer. Ack should reference the library serializer directly, so readers can see the field is a plain Boolean, consistent with sibling models.

Today `Ack`'s generated serializer returns `new KSerializer[]{ew.a}` from `childSerializers()`. The name `ew.a` says nothing about what it serializes. The same alias appears in `ClosedAck`, `ClosedInput`, `AvailabilityInput`, `FavoriteResult` and `User`, each for a boolean slot, and those models are moving to `BooleanSerializer.INSTANCE`. So I treat `ew.a` as the boolean serializer and swap in `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` directly. I also drop the `unnamed.ew` import. I'm not adding a local wrapper or constant, because the sibling models reference the library singleton inline, and matching them keeps things uniform.

The slot count and position stay at one element, index 0, so the descriptor and the decode switch are unaffected. I still need to grep for any remaining `ew` users before deciding whether that alias can go. A round-trip test should check that Ack's boolean field encodes and decodes the same as before, with both true and false.